The train booking screens still read and write saved passengers and contact details through the old passenger store, separately from the flight side's shared storage. As a result, the recent-passenger sheet, the passenger list and the contact prefill in the train flow can disagree with what the flight flow keeps. Train screens should use the same saved passenger and contact data as the flight screens, so that a passenger saved once is offered everywhere.

Today the recent-passenger bottom sheet in the train flow builds a PassengerStorage and calls getPassengers() to fill LastRecentlyPassengersFlightAdapter with DomesticPassengerInfo items. The flight code's shared DataSaver in serviceflight.domestic.tools already exposes getPassengers(), plus getPassenger by national code, removePassenger, getMobile, getEmail and setEmailMobile. So I am pointing this sheet, the final booking sheet, the passenger list fragment and PassengersTrainAdapter at DataSaver instead of keeping a second store alive. In this sheet only the import and the constructed type change. The local variable keeps its passengerStorage name to keep the edit small, and the call and its return type are identical.

The train-specific pieces need more care. DataSaver stores DomesticPassengerInfo, so the list fragment converts through TrainPassengerInfo.newInstanceConvert. Edit and remove look the record up by getMeliCode(), which probably yields null for a passenger that was never stored, and that still needs a look. A test should check that passengers saved in the flight flow appear in this sheet and that contact details round-trip through setEmailMobile.